The test classes each wait for work on other threads in their own way. There are hand-written polling loops with different iteration counts, sleeps and failure messages, and some loops sleep without running the main looper. I want one shared wait for every test: run the host until a condition holds, and fail after a fixed 10‑second limit. This keeps waits consistent, readable and less flaky.

In PlaylistManagerTest, `await` makes up to 200 passes. Each pass scans `received` for an action ending in ".broadcast." + action, then runs the host for 50 ms and sleeps 20 ms. If nothing matches, it throws an AssertionError that lists `actions()`. The held-load test is worse: it sleeps 20 ms up to 250 times waiting for `isLoading`, and never runs the looper while it waits. AudioCacheTest and SetRingtoneTest have near-copies with other bounds: 500 passes in one, a 10 s nanoTime deadline in the other. Host already owns `run`, so the natural fix is a `runUntil(BooleanSupplier)` there. It checks the condition first, sleeps, runs 50 ms, and fails with "timed out" once 10 s of wall time pass. I prefer a wall-clock deadline to a pass count, because how long each pass takes is what varies between the copies.

Here, `await` becomes a `Predicate` over `received`. It waits until some intent matches, then returns the first match. It doesn't clear `received`, just as before, unlike the AudioCache version. The `get()` on `findFirst()` cannot fail, because the condition already held. One loss is the "got actions()" detail in the failure message. `actions()` probably still serves other assertions, so it stays. The held-load wait now also runs the looper, which should only help. A broadcast that is already present still returns at once.